Signing in with an account number never records which account number was used, so the signed-in session can't show or restore it later. Both sign-in paths also label the provisioned credentials with misleading names, and when a sign-in attempt goes stale, cleanup may end the wrong credential. The session should carry the real key, its prefix and, for account-number sign-in, the number entered.

Right now both paths in AccountSignInTask build an AuthSession from the provisioned pair, putting the first element in codeSent and the second in sessionToken. When loginGeneration has moved on, cleanup calls endSession(session.sessionToken), so it ends the second element. The session type is being reshaped to email, apiKey, keyPrefix, accountToken and accountNumber, matching what MessageCache now saves and loads. The pair most likely holds the key first and its prefix second. If so, the current cleanup ends the prefix rather than the key, which is probably why a stale sign-in isn't fully released. I'll map first to apiKey and second to keyPrefix, and point every endSession call at apiKey.

The account-number path passes input as accountNumber and keeps email empty. The email path doesn't set it, so I'm relying on it defaulting to null there; the constructor needs a check to confirm that. The stale branch in the email path must still clear pendingSession when its token matches, and still end both apiKey and token on AppScope. Tests should cover three things: a stale attempt ends the first provisioned value plus the account token; an account-number sign-in saves and reloads its number; an email sign-in stores none.